The recording service must keep getting its dependencies once every service is built from one shared service component that also carries the new Trakt sync wiring. Today its setup expects a different component class, so the recording service would fail at start-up.

Right now the recording service's injection casts the generated entry point to ServiceComponentImpl and pulls the AppComponent from its singletonComponent field. Then it fills in dao, accounts and client. The service component builder in AppComponent is about to return a ServiceHolder instead. That class wraps the same AppComponent in a field named component, and it now implements ServiceEntryPoint, GeneratedComponent and ServiceComponent rather than RecordingSource and the oddly named lb.a_2. If the cast stays as it is, it throws ClassCastException before any field is set. So the cast, the field read and the comment have to move to ServiceHolder.

I could instead keep ServiceComponentImpl and give it the Trakt access too. That would leave two wrappers around the same singleton, so one holder is simpler. AppComponent also gains the Trakt API, token store and sync client providers. The API reads the "trakt_base_url" setting from the "cloud" preferences. Other services that cast to the old class probably need the same update, which I still have to check. A test should start RecordingService through the real builder and check that dao, accounts and client are populated, and that provider ids 69 to 71 resolve.